On the recruitment screen, the user picks the wanted roles (技术, 产品, 运营, 营销, 设计, 管理, 投资, 财务, 法律, 其他) by ticking checkboxes. Ticking a box adds that role to the selection, but unticking it does nothing. The role stays in the text that is built and submitted, so the posting can list roles the user deliberately deselected. Ticking the same box again also adds it a second time. Unticking a role should remove it from the selection, so the result always matches exactly what is ticked when the form is submitted.

Each role checkbox has its own onCheckedChanged listener, and they all share one StringBuilder, sb. Today a listener only acts when isChecked is true: it appends the role name followed by a space. There is no else branch, so nothing is removed when the box is unchecked. sb therefore records every tick the user ever made, not the current state. Check, uncheck and check again leaves the label in sb twice, and whatever later reads sb gets stale entries.

The smallest fix that keeps the current design is to undo the append in an else branch. Each entry is written as the two-character label plus one space. So I can find the first occurrence of that three-character token with indexOf and delete from there to index plus 3. The labels are all distinct two-character words, and none is a substring of another with the trailing space. That means indexOf on "技术 " cannot match inside a different entry. Order among the other entries is kept, since only that one slice is cut out.

I considered a different approach: drop the incremental StringBuilder and rebuild the string from the checkboxes' isChecked states when the form is submitted. That would be more robust, but it touches whatever code reads sb and the submit path, which still need a look. Keeping the append/delete pair local to each listener changes nothing outside these callbacks. It also matches the existing style of ten near-identical anonymous listeners. Pulling them into one shared helper would reduce repetition, but I'm keeping this change narrow.

The main edge case is the assumption that an uncheck always follows a matching check. If a checkbox starts out checked, or is set checked in code before its listener is attached, there is no entry to remove. indexOf then returns -1 and the delete call would receive a negative start. I need to check how these checkboxes are initialised and whether anything else appends to or clears sb, for example on reset or when restoring state. Also, the delete length of 3 only holds because every label is exactly two characters. Any new or renamed label must keep that, or the length should come from the label itself.

A test should drive the checkboxes and assert on sb's content. Checking one role should give that label plus a space. Checking then unchecking should give an empty string. Checking two roles and unchecking the first should leave only the second, proving the other entry is untouched. Check, uncheck, check again should give a single occurrence, not two. Unchecking every role after checking all ten should leave sb empty.